The composable singletons for the apps screen are held in properties with opaque numeric names such as `lambda$_1130693513` and `lambda$33550572`. Nothing in a name says whether it is a "Done" label, a search label, an "All apps" header or a list-end spacer, or which themed screen it belongs to. Finding or changing the right piece means reading every body and then hunting for its callers. Please give these properties names that describe what each one renders and where it is used. Rendered output and behaviour must stay exactly the same.

Each property in this object holds a small composable lambda: a `Text` with a localized "Done" or "Search", a `Spacer` of fixed height, or an "All apps" header. The headers are drawn with `GroupHeader`, `LwText`, `FbText`, `NcTitleText` or `AnRibbon`, and one "Done" label uses `NcDisplay`. The strings all go through `tr` in Russian, English, Spanish order. The only handle on any of them is a backticked name made of `lambda$` and a signed number, so the names carry no meaning. Two pairs of bodies are even identical: two `Text(tr("Готово", "Done", "Listo"))` row labels, and two `Spacer`s of `20.np`. Those can only be told apart by where they are called.

I want to rename each property after what it draws and which screen variant it serves. Examples are `allAppsHeader`, `boardAllAppsHeader`, `animeListEndSpacer` and `nightDoneLabel`. The variant prefixes come from the themed components each body uses. `Nc*` reads as the night style, `An*` as anime, `FbText` as the board and `LwText` as the world screen. That mapping is probably right, but I should check it against the call sites before committing to the names. For the identical pairs, the name has to come from context. One "Done" label becomes `plainDoneLabel` and the other `styledDoneLabel`. One 20.np spacer becomes `nightListEndSpacer` and the other `animeListEndSpacer`. The 60.px spacer becomes `worldBoardListEndSpacer`. I need to confirm which caller uses which so the names do not lie.

I am not going to merge the duplicate bodies into a shared property, even though the code invites it. Merging changes which instance each caller holds, and the point here is a pure rename with no behavioural difference. I am also not leaving the numeric names and just adding comments, because callers would still read as gibberish. The existing KDoc stays attached to its properties and needs no change. One note says `tr` takes Russian, English, Spanish. Another explains the trailing space in `NcTitleText`'s `first` string. A third describes where the `NcDisplay` label sits. The types stay as they are: `RowScope`, `LazyItemScope`, `BoxScope` and plain `@Composable () -> Unit`.

The properties are `internal`, so every reference lives in the same module, most likely in the apps screen code. Every reference has to switch to the new names in the same change. The old backticked identifiers contain `$` and leading underscores, so a plain text search should find them reliably. I also need to make sure no new name collides with another member of the object that I am not touching.

A test should pin down that nothing visible changes. The "All apps" headers, "Done" labels and search label must still render their three translations in the same language order. The `NcTitleText` header must still join `first` and `second` into the full title. The spacer heights must stay at 20.np and 60.px. A successful compile of the module is the main guard against a missed call site. A UI or screenshot check on each themed apps screen would confirm that the right lambda landed in the right slot.